The delegate interfaces in ItemListAdapter use meaningless parameter names such as `obj` and `i`. Implementers therefore can't tell that the int passed to bindView and createView is a view type and not a position. The parameters should have descriptive names so the contracts read clearly.

Today `ViewDelegate` and `ViewTypeDelegate` declare parameters like `T obj` and `int i`. For `ViewTypeDelegate.bindView` and `createView`, the int is the view type that matches `getItemType` and `getViewTypeCount`. Calling it `i` invites confusion with a list position, which is exactly what `i` means in adapter `getView` methods elsewhere. I'll rename `obj` to `item` throughout, and `i` to `viewType` in the two type-aware methods. `getViewTypeCount` has no parameters, so it stays as is.

Parameter names in Java interfaces are not part of the signature. Existing implementations and callers keep compiling unchanged, so nothing else is forced to change. I'm not touching the adapter's own logic or the constructor. In the same spirit, `listItemViewCreate` in DisplayItemAdapter becomes `listItemView`, and its behavior is unchanged, including the null action handler. Since this is purely naming, the useful check is that the project still builds and the existing adapter behavior is the same. No new test is needed.